The naming in DreamsDialog is confusing to read and maintain. One field breaks Java casing conventions (ResultOffset sits next to questionOffset and resultPosition). Some helper parameters shadow the fields they are compared against, so it is hard to tell whether code means the field or the argument. A few names say nothing about their purpose, such as arrow1 and message. There are also one-use temporaries that only add noise. I want the class tidied so each name states what it holds and nothing shadows a field. Behaviour must stay exactly the same.

The dialog keeps scroll state in four int fields. Three are lower camel case: questionPosition, questionOffset and resultPosition. The fourth is ResultOffset, with a capital R, so it reads like a type or constant. It is written in the result list's selection listener from the selected child's getTop() and passed to setArrowPosition. It is read again in the posted runnable that calls resultList.setSelectionFromTop. I rename it resultOffset and update those three uses. Because it is a private field, every reference is inside this class. Still, I check the rest of the file for any occurrence outside the hunks I touch.

The worse problem is in highlightQuestion. Its third and fourth parameters are named selectedQuestionView and questionPosition. These are exactly the names of the private field declared just above it and of the int field. Inside the method, every mention of those names refers to the arguments, not the fields. That is correct, but a reader can easily think the field is being tested, especially in the check that chooses the red style: previous selection non-null and the parent ListView has focus. I rename the parameters previousView and previousPosition, which says what the caller passes: the item that was highlighted before. resetItemStyle has the same shadowing with a parameter also called selectedQuestionView, even though it resets any list item. I call it itemView. Its position argument stays unused, as it is today, and I keep the signature as it is.

A few smaller names get the same treatment. In setArrowPosition the View parameter is arrow1, although the method is called with arrow3 and probably other arrows too, so a plain arrow fits. In the hot-grid click listener the local message holds the clicked hot word, and it sits right next to messageHandler and obtainMessage, which is misleading. I name it hotWord. The existing comment about reusing the search path as a one-item array still holds.

I also remove two temporaries that add nothing. In the message handler case that shows search results, search_detail is declared, set to the no-result string and used once. I pass the literal straight to resultDetailText.setText and keep the text exactly as it is. In the background runnable that loads hot dreams, the Message local exists only to be handed to sendMessage. I inline obtainMessage(3, allHotDreamByArgs) into the call. The what code and the object do not change, so the handler's case 3 receives the same thing.

I considered a different fix for highlightQuestion: dropping the extra parameters and reading the fields directly. That would change semantics, though. The callers may pass values that differ from the current field state, for example before the field is updated to the new selection. Keeping the parameters and only renaming them keeps behaviour identical, which is the whole point of this change.

There is no logic change, so there is nothing new for a test to catch. The useful check is that the class compiles and nothing else refers to ResultOffset. Manually, the result arrow should still line up with the selected row, and the selection should still be restored at the same offset after the post. Question highlighting should still switch between the red and lighter styles on focus. Clicking a hot word should still show it as a single result, and an empty search should still show the no-result text with the list area hidden.